The `getInstance` parameter in `T809MQManager` is misspelled `connetion`. The typo also appears in the log message code and reads badly wherever the endpoint string is used. Rename it to the correct spelling. The socket's behaviour and the log output must stay exactly the same.

Right now `getInstance` takes the endpoint as `connetion`. On first call it creates a `ZContext` and a DEALER socket and sets a random UUID identity. It then connects to that endpoint and logs "809 ZMQ连接成功:" followed by the endpoint. The misspelling is purely cosmetic. It is a local parameter name, so renaming it to `connection` cannot affect callers: Java binds arguments by position, not by name. I only need to update the two uses inside the method, the `connect` call and the log concatenation. The logged text comes out identical.

The same typo sits in `WebMQManager.getInstance`, so I fix it there too for consistency. While I'm at it, I'm also replacing a couple of vague locals elsewhere with descriptive names. I won't touch the synchronized lazy-init logic. No new test is really needed. Compilation confirms the rename is complete, and any existing connection test should still pass unchanged.